IndexActivity subscribes and unsubscribes on the event bus through single-letter methods, `a(this)` and `c(this)`, which don't match the bus's real API. Screens across the app are moving to the named calls, and IndexActivity should follow so its event subscription builds and reads like theirs.

Right now IndexActivity calls `EventBus.getDefault().a(this)` during setup, right after attaching the user and wechat presenters. In `onDestroy` it calls `c(this)`. Neither name says what it does. The same cleanup is happening elsewhere: other screens now use `register` and `unregister`, and publishers use `post` where they used `d`. So I'm mapping `a` to `register` and `c` to `unregister` in this file as well. That keeps the registration lifecycle where it is, with subscription at setup and unsubscription in `onDestroy` before the `redIndexReceiver` is released.

I'm keeping the call sites where they are and not pulling them into a shared base-class hook. That keeps the scope mechanical. The order relative to `super.onDestroy()` and the receiver registration doesn't change.

Subscriber methods in this class still need a look. If they use annotations the bus doesn't recognise, registration could fail at runtime. A test should start and destroy the activity, then check that a posted event reaches it while it's alive and doesn't reach it after destruction.